The wishlist mapper no longer compiles after the wishlist models moved. The domain item and variant types now live in a domain package, and the item-ids model now lives in the app's models package. The mapper still imports the old locations. Separately, the variants map it searches can hold null entries. The mapper needs to build against the new packages and tolerate those nulls.

WishlistItemToDomainMapper imports DomainWishlistItem, DomainWishlistVariant and WishlistItemIds from a flat wishlist package. Those domain classes are now declared in wishlist.domain, and WishlistItemIds is imported from app.wishlist.models. The imports need to point there. The mapper's constructor takes an ObjectMapper over WishlistItemIds, and that type is unchanged apart from its package. Whoever wires this mapper probably needs the same import fix, which still needs a look.

The two lookup helpers, findVariantIdByVariantId and findVariantIdByListingId, walk item.item.variants?.values and compare it.id or it.listingId against the item's ids. The network variant values look like they are nullable, so dereferencing them directly no longer type-checks. I'm switching both comparisons to safe calls. A null entry then compares as null against a value the guard already requires to be non-null, so it never matches and firstOrNull skips it. I'm not filtering nulls first, because that would add a step for no change in behaviour. A test should check that a variants map containing a null entry still resolves the matching variant id by variant id and by listing id. It should also check that both helpers return null when the item's variantId or listingId is null.